Tests cannot check that a payment or web screen survives a device rotation. The screen-launch helper hands back only the finished activity, so a test cannot drive further lifecycle steps such as a configuration change. Tests need to rotate an opened screen and then check that the same activity and fragment are still in place.

Right now ScreenHelper.launch pauses the choreographer and builds the activity with Robolectric.buildActivity(screen, intent).setup(). It calls get() on the result, unpauses, and returns the bare activity. That drops the controller, and the controller is the only handle that can later call configurationChange(). I want the rotation tests in PAPayTest and ChengETest to set "+land" and call configurationChange() on that handle. They then use assertSame to confirm the activity and the "web" fragment are unchanged. So I'll return the ActivityController<T> itself, still set up inside the paused-choreographer window. I won't add a second launch variant, so there stays a single path that handles the spinner.

Every caller has to change. That covers StartExample and the bare-intent launches in both tests, which now append get(). The tests split out an open() helper that returns the controller, and keep screen() as open(...).get(). There may be other callers too, and they need a look so each one compiles again.